Every loader runnable repeats the same checks on a server reply: did the request fail, is the content JSON, does the MobileMessage carry an error. Each then sets NO_DATA or the message's error. This copy-paste is easy to get subtly wrong. We want one shared place for it, with the same behaviour in every runnable.

Today each onActionComplete in RegistrationLinkRunnable, RegistrationsRunnable, AttendRollRunnable, DGroupsRunnable and PersonCreateListsRunnable checks hasNoError and isContentJSON itself. On failure it sets ErrorCode.NO_DATA. Otherwise it parses with MobileMessage.createFromContent and copies m.error onto the action if hasError. The logic is identical; only what is done with m.data differs. So I'm adding a protected method on LoaderRunnable that returns the parsed message or null. On null it has already set the action's error, so callers only need to return false. Returning null rather than a boolean keeps the message available without a second parse, and it suits Kotlin's elvis in DGroupsRunnable.

Runnables that also map unparsable data to NO_DATA (AttendRoll, PersonCreateLists) keep their own trailing setError. The comment there narrows to data errors only. Some callers no longer use ErrorCode, so their import goes. Tests should pin down three cases. A failed request and a non-JSON reply both give NO_DATA. A JSON reply carrying an error gives that error code. A clean reply returns the message with no error set.